ImageSaveObservable's API uses names no one can read: its return type, emitter type and callback interface are single letters (m, n, p), and the scheduler is io.reactivex.a.b.a.sa(). Callers cannot tell what they get back or where results arrive. The class should expose a readable RxJava single-value result that reports on the Android main thread, matching the other helpers in this package.

Today saveImage wraps ImageSaver in m.a(new p<Boolean>(){...}) and overrides a(n<Boolean>). It stores the emitter in the field so ImageSaver can later fetch it through getEmitter() and call onSuccess(true) or onSuccess(false). It then applies .f(...) with a scheduler. The doc comment says ImageSaver reports onSuccess(true) or onSuccess(false), so I'll name the types Single, SingleEmitter and SingleOnSubscribe, and the callback subscribe. The scheduler is AndroidSchedulers.mainThread(). Here the letter f maps to observeOn, so the result is delivered on the main thread. SkuSelectHelper and MobileCodeGate get the same treatment, though there the scheduler call maps to subscribeOn. So I'll map each call by what it does in its own class, not by its letter.

The behaviour stays the same. The emitter is still set before ImageSaver.getInstance().saveImage runs, and the field holds only the latest subscriber's emitter, so a second save replaces the first. ImageSaver and every saveImage caller are typed against the old names. I still need to check that they compile against SingleEmitter and Single, and that subscribers use Single-compatible observers. A test should check four things: a successful save delivers true, a failed save delivers false, delivery happens on the main thread, and getEmitter() returns the newest emitter after two subscriptions.